On the riddle screens, solving a riddle schedules a return to the riddle list about 4 seconds later. If the player presses the menu button or Back before that delay ends, the list opens at once, and then the pending delayed call opens it a second time. The goal is for the list to open only once, whichever path the player takes.

In this activity, cargar() starts the CargaImagenes download and then posts a Runnable with a 4000 ms delay on a fresh local Handler. That Runnable calls Intent(), which opens the menu. buttonMenu's onClick and onKeyDown for KEYCODE_BACK call Intent() directly. Because the Handler lives only inside cargar(), nothing else can reach the pending Runnable. So if the user leaves early, the delayed Intent() still fires and pushes a duplicate list screen.

I'll keep one Handler as a field, handlerLista, and post the delayed Runnable on it. In the menu click and in the Back branch, I'll call removeCallbacksAndMessages(null) before calling Intent(). Passing null clears every pending message on that handler, which is fine here because this is the only thing it carries. The cancel has to happen in every place that opens the list manually, or the duplicate comes back. The sibling riddle activities share the same pattern and need the same edit. A test should solve a riddle, press menu or Back within the delay, and check that only one list activity is started. It should also check that with no user action, the list still opens once after the delay.